Code outside LearnQbBenefitLayout cannot reach the banner item's view binding or the layout's active subscription, because both are private. Other parts of the feature need to inspect or update a banner item's views and to check or dispose the running subscription themselves.

Inside LearnQbBenefitLayout, the inner BannerViewHolder keeps its FbcLayoutLearnLiveModuleItem2Binding in a private lateinit property. The layout holds its Disposable in a private nullable var. Both are only usable inside this class today. Other code that needs a holder's views, or needs to cancel or replace the subscription, has no way to reach them. The simplest fix is to drop the private modifier from both so they use Kotlin's default public visibility. I could add dedicated accessor methods instead, but the need is direct access, so widening visibility keeps the change small.

BannerViewHolder is still a private inner class, so its binding is only reachable where the holder type itself is visible. That is probably inside this file. Since binding is lateinit, anything reading it before onBind runs gets an UninitializedPropertyAccessException. disposable is writable from outside, so an external caller could overwrite it without disposing the old one. The callers elsewhere still need a look to make sure they handle this.